Our detail screens receive package and goods beans through casts to Serializable that add nothing but IDE warnings and an import used only by them. Remove these redundant casts, so the code reads cleanly and the compiler checks the types, while the detail screen still gets the same beans.

In CampaignModelImpl, two item click listeners open PackageOrGoodsDetailActivity and put the tapped bean into the intent under "packageBean" or "goodsBean". Each one casts the bean to Serializable first. If the list element types already implement Serializable, which I still need to confirm in the entity classes, the cast is redundant. The java.io.Serializable import exists only for these casts. I'm dropping the casts and the import rather than suppressing the warning. With the casts gone, overload resolution on putExtra has to find the Serializable overload from the declared type. So a bean that doesn't implement Serializable now fails at compile time, not when the user taps an item.

One edge case needs a check. If a bean also implements Parcelable, the call becomes ambiguous and won't compile, so I'll look at both bean classes. The position comments stay as they are. The same sweep also tidies casts in other files, like WatchFamilyAdapter. A test should pin down that the detail activity still reads each bean back with getSerializableExtra under the same keys, and that it matches the tapped item.